When saving a screenshot, an error while compressing the bitmap to PNG leaves the file output stream open. Each failed save leaks a file handle. The stream should always be closed, whether compression succeeds or throws, so repeated failures don't exhaust resources.

Right now the save path builds a file named "Eagent" plus the current millisecond timestamp with a ".png" extension in the target directory. It opens a FileOutputStream on it, calls compress on the drawing cache with PNG format, and then closes the stream. If compress throws, the close call is skipped and the stream leaks. The fix is to wrap the compression in try/finally so close always runs. I could use try-with-resources instead, but that depends on the language level and the surrounding style, which I'd need to check. A plain finally is the smaller change and does the same job here.

Any exception still propagates as before. The media scan and the later state update stay after the block, so a failed save still never reaches them. A test should make compress throw and then check that the stream was closed.